The view-binding classes look up their views through several different helpers, imported from different places and named in different ways. PrivacyAgreementActivity_ViewBinding is one of them. I want every binding class to use one shared Butter Knife lookup, so the bindings are consistent and share one helper.

Right now PrivacyAgreementActivity_ViewBinding imports ViewFinder from app.view. It fills sc, tvAgree and webview by calling ViewFinder.findRequiredView with the source view, the id, a field description and the expected class. Other binding classes use helpers from other packages. Some are called ViewFinder under a different package, and one is named unclearly, f_2.c. One of them calls findViewAsType instead of the required variant. I want all of them on butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments and returns the cast view.

This is a one-to-one swap of the call and the import in this file. The ids stay as they are, including sc_ and wv, which differ from the field names, so the comment about keeping them in step with the layout still holds. Every id here has to exist in the layout with a matching type. A test should inflate the activity and check that all three fields are non-null and have the expected classes. I still need to check whether app.view.ViewFinder has any callers left.